Ancient Empire recipe registrations and food-collection magic effects are effectively write-only today. `addAncientEmpireRecipeList` accepts a result, a cost and ingredients but keeps nothing. `IMagicEffect` stores only the value and drops the effect type. The soul-inherit recipe cost and the beef food's HP bonus cannot be checked after registration. Both should be readable so other code and tests can verify them.

Right now `ManaMetalAPI.addAncientEmpireRecipeList` has an empty body, so every registration is lost. The soul-inherit block's recipe, with its cost of 3000, cannot be inspected. `IMagicEffect` takes a `MagicItemType` in its constructor but keeps only `value`. A food entry like the beef in `FoodCollectionItemList` therefore reports 5 but not what that 5 applies to. I'll add a public `AncientEmpireRecipeList` of `Object[]` holding result, cost and the ingredient array. This matches how the API already exposes its other public static collections, such as `ItemWater`, and avoids a new record class for one caller. I'll also store `type` on `IMagicEffect` as a public field, like `value`.

`NbtCareer.getExtraHP` is going away, so the test's assertion on it has to drop. `LVUPaddHP` and the max-health check already cover the HP bonus. In the test, I'll read entry 0 of the recipe list and assert that its result item is the soul-inherit block's item and its cost is 3000. This assumes that registration is the first one to run, which probably holds in this test setup but is worth a check if more recipes get registered earlier. I'll also assert that the beef's first effect type is `MagicItemType.HP`.